On the wallet tab, pulling to refresh while the server is unreachable throws away the floors that were already on screen. The page should keep showing what it last loaded, so the items users rely on, such as meeting-room booking and visitor registration, do not vanish just because one refresh failed.

In `FloorModel.getFloorModelData`, a payload that parses with a "data" key is filled in through `getPageName`, `getComonents` and `getSuspension` and returned, and nothing is written to the cache on that path. The cache is written only on the fall-through path, the one that returns null, and what it stores is `JsonUtils.toJson(resp)` of a response with no data. So a good load is never kept under `getCacheKey(pageId)`, and any later bad payload writes over the key with empty content. When an offline refresh probably falls back to `getCacheFloorData`, it has nothing usable to rebuild the floors from.

I will write to the cache only after a successful parse, and I will store the raw `cacheData` text, not a Gson re-serialisation of `resp`. The same text has to go through the JSONObject pass again so each component's raw JSON can be turned into its concrete type. A `toJson` round trip of the outer object probably does not keep that raw text intact. On the null path the cache must be left as it was, so a failed parse never removes a good copy. I will update the KDoc to say this.

The test opens the wallet tab and checks there are 7 floors. It then stops `ParkServer` and triggers `autoRefresh`, and waits for the refresh state to leave `None` and then return to it. After that it checks the count is still 7 and that "会议室预订" and "访客登记" are still shown.